The Schwartz calculator has two problems. First, the button handler only checks that height and creatinine are not empty. Text that is not a number, such as a lone ".", passes that check and then fails when it is parsed, instead of showing the usual "fill in the fields" message. Second, the result bands have gaps. For example, a rounded filtration rate of 89.95 matches no band, so no result dialog appears at all. Every input should either produce exactly one staged result or show the standard completion message. The MDRD, CKD-EPI and Mayo Quadratic screens need the same fix.

Today the click handler tests `altura` and `creatinina` only for zero length. It then picks one of four unit blocks by comparing the `mgMol` and `cmPulg` labels ("Mg/dl" or "µmol/L", and "Cm" or "In"). In the matching block it calls `CreatininaNiños`, `CreatininaNiñosMol`, `CreatininaNiñosPulg` or `CreatininaNiñosMolPulg` again for every comparison. Those methods parse the field text. When the text is something like ".", the parse throws `NumberFormatException`, and nothing in the handler catches it. That probably takes down the screen instead of giving the user feedback.

The second fault is in the band bounds. Each band from 15 up to 90 is written as `>= x && <= y.9`, for example `>= 60.0 && <= 89.9` and then `>= 90`. The calculation methods round to two decimals, so values such as 89.95, 59.95, 44.95 or 29.95 fall between two bands. No `dialogo` call fires, and the user gets nothing. I'll make each band's upper bound a strict `<` on the next band's lower limit: `< 90.0`, `< 60.0`, `< 45.0` and `< 30.0`. The bands then tile the whole range with no overlap, so every finite result, and the Infinity that a creatinine of 0 produces, matches exactly one band.

For the parsing failure I could validate the text up front with a pattern, or parse both fields once at the top of the handler. Either would mean reworking four calculation methods that each read the fields themselves, and the same pattern repeats in MDRD, CKD-EPI and Mayo Quadratic. The smallest consistent fix is to wrap the whole empty check and the unit dispatch in a try block. The catch for `NumberFormatException` shows the same `debesCompletar` toast as the empty case. From the user's point of view, unparseable text is just an incomplete field, so one message is right. I'll catch only `NumberFormatException`, not a broad exception, so unrelated bugs still surface.

Some edge cases matter. The exception is thrown from the first comparison in a block, before any `dialogo` call, so a half-shown result can't happen. The scroll posted after the click sits outside the try, so it still runs whether a toast or a dialog appeared, as it does today. The empty-field branch stays as is. It just moves inside the try. A creatinine of 0 still divides to Infinity and lands in the `>= 90` band. I'm not changing that here.

The other fragments need the same two edits, applied consistently. Their handlers get the same try/catch around their existing checks, with the same toast. Their bands get the same switch to strict upper bounds: CKD-EPI uses `< 90.00` and similar, and Mayo Quadratic uses `< 90.0` and similar. MDRD's handler has nested sex and ethnicity checks, so the try has to enclose the whole if/else-if chain. Further calculator screens probably share this shape and still need a look.

Tests should cover several cases:
- Entering "." in either field, in each unit combination, shows the completion toast and does not crash.
- Inputs that round to boundary values give exactly one dialog in the expected band. For example, 89.95 gives `irc2`, 90.00 gives `irc1`, 59.99 gives `irc3a`, 44.99 gives `irc3b`, 29.99 gives `irc4` and 14.99 gives `irc5`.
- Empty fields still show the toast.
- A valid input in each of the four unit pairings still opens its dialog.